The location search sheet binding and its sibling bindings depend on two project-local pieces with unclear names: the interface `a_2` and the lookup helper `d_2.F`. Their names say nothing about what they do. One of them takes its arguments in (id, view) order, which is the reverse of what Android developers expect. A related binding also uses a project-local `ViewBindings` helper with that same reversed order. I want these bindings to rely on the standard AndroidX view binding contract and child lookup instead. Anyone reading or maintaining them should recognise the API at once, and the bindings should behave exactly as they do now.

`LocationSearchSheetBinding` currently implements `a_2` and finds every child view through `d_2.F(id, rootView)`. It does this for the header, the close buttons, the two inner constraint layouts, the search field, the tab views, the recycler view, the search container and the three delimiter views. After each lookup it checks for null and does `break missingId` when a view is absent, so a missing view sends binding down the failure path. The header, the inner layouts and the search container are only checked for presence and are not kept in the binding. Nothing about that logic is wrong. The trouble is that `a_2` and `d_2` have unclear names, and `F` takes the id before the parent. Each call site is therefore harder to read than it should be, and it invites a swapped argument somewhere.

AndroidX already provides both pieces. The `androidx.viewbinding.ViewBinding` interface is the standard contract for a binding with a root. `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` performs the same child lookup and returns null when the view is absent. I will change the class to implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. The argument order flips to parent first, id second, and I need to apply that flip consistently at every call.

I could instead rename `d_2` and `a_2` to something readable and keep them. That would still leave a private copy of a library API with its own argument order. The `ContactCopyBinding` sibling shows that danger. It already uses a project-local `ViewBindings` with the id-first order, so two classes with the same simple name would take their arguments in opposite orders. Moving everything to the AndroidX class removes that ambiguity. In `ContactCopyBinding` I only need to change the import and reorder the arguments. `SearchListBinding` and `ExpandableCalendarBinding` get the same treatment as this file.

The AndroidX lookup is generic over the view type. The explicit casts to `ImageView`, `ConstraintLayout`, `EditText` and the rest become redundant but remain correct, so I will keep them to limit churn. The plain `View` delimiters need no cast either way. The null checks and the `missingId` control flow stay exactly as they are, so a layout that lacks any required id still fails the same way. This binding refers to ids through `R.ViewIds` while its siblings use `R.id`. I will leave that reference untouched because only the lookup call changes. The `ViewBinding` interface requires `getRoot()` to return a `View`. The existing `getRoot()` probably returns the `ConstraintLayout` root, which satisfies that through a covariant return, but I should confirm it carries the right signature and `@NonNull`.

Outside these classes, the module must depend on the AndroidX view binding artifact. That is probably already true because `ContactCopyBinding` implements `ViewBinding`, but the build setup still needs a look. Once every binding has moved over, `d_2`, `a_2` and `app.util.ViewBindings` may have no users left. Before deleting them, I need to search the rest of the project, including any code that accepts an `a_2` as a parameter type, which must now accept `ViewBinding`.

A test should inflate the location search sheet layout, bind it, and assert that each stored field is non-null and that `getRoot()` returns the inflated root. A second case should bind a root that lacks one of the presence-only ids, such as the search container, and confirm that binding fails rather than returning a partial object. The same pair of checks on `ContactCopyBinding` would not be needed to catch a missed argument reorder, because a reversed call would no longer compile.